The ringtone tracks screen shows the wrong toast. Setting a song as the notification sound says the alarm was set, and setting it as the alarm says the notification was set, so users cannot tell what actually changed. Separately, the screen needs to build against the newer Aria download library, where the download task class lives in a different package and starting a download is spelled differently.

In TracksFragment the two ringtone setters have their messages crossed. The method that calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION shows R.string.ringtone_alarm_success, and the one using TYPE_ALARM shows R.string.ringtone_notification_success. Both writes are right and only the toasts are wrong, so the fix is to swap the two string resources and leave the ContentValues and URI handling as they are. I'll check that the string texts really match their names, because otherwise the swap is cosmetic.

The other part is the Aria upgrade. DownloadTask now comes from com.arialyy.aria.core.task rather than core.download. The builder chain Aria.download(this).load(url).setFilePath(filePath) now ends in create() in place of start(). The new RingtoneAdapter already imports the task class from the new package and reads task.getState() against IEntity constants, which is consistent with that. I still need to look at any @Download callbacks in this fragment that take DownloadTask so they compile against the new type. A test should pin down that each setter assigns the matching RingtoneManager type and shows the matching toast. It should also check that a download started here still reaches the completion callback under the new API.